The ATM tests drive the menu with bare magic button ids such as 16, 142, 1000, 2000 + c and 300_000_000 + amount. Nobody can tell which action a click performs, and the tests silently drift if the menu's id scheme changes. The tests should refer to the menu's own named button ids so they read clearly and stay tied to the real values.

Right now the test helper class AtmWorld sets up an ATM by clicking 1000 to clear the name, 2000 + c for each character, and 16 to save. It takes the card back by clicking 142 and waiting 12 ticks. The other ATM test classes do the same with 11, 14, 15, 21, 23–26, 70000, 71000 + c, 121, 132, 140–143 and 152. The ids live in AtmMenu's button handling, so the tests duplicate that knowledge as literals. I want AtmMenu to expose them as public constants. That means singles like BUTTON_SAVE_SETUP and BUTTON_FINISH_SESSION, plus bases for the encoded families: name append, recipient append, custom withdraw, and the transfer and exchange action rows. The tests can then add the character or amount offset to a base, the same way the menu probably decodes it.

The values must not change. BUTTON_NAME_APPEND_BASE + c must still be 2000 + c, BUTTON_CUSTOM_WITHDRAW_BASE must be 300_000_000, and BUTTON_ACTION_TRANSFER_BASE + 1 must equal 121. The menu's dispatch should be checked to confirm it reads these same constants and not its own literals. The existing assertions stay as they are, so a correct rename leaves every ATM test passing unchanged.